The login screen has no tests beyond a check that its fields appear. We need Robolectric tests that drive the real login flow: successful station-master login, routing by action code, input and credential errors, saved login, update offering, expired tokens and offline refusal. That way regressions in sign-in get caught.

The AppDriver base class already has helpers such as launch, settle, tap, next and text, plus a dialog-result helper. What it lacks is any way to get past the login screen. Every login test, and every later test that needs to start from the home screen, would otherwise repeat the same steps: launch LoginActivity, fill login_name and login_pwd, then tap login_submit. I'll put that into a logIn(email, password) helper that returns the LoginActivity. That lets badInputIsRefused check on the same screen that nothing new was started. I'll add homeOfStationMaster on top of it, which logs in with the fixed station account and returns the HomeActivity reached through next. That needs the app's R import in the base class.

logIn only calls settle after launch, not after the tap. The caller decides whether to wait, with next, toast or waitFor, because the error cases come back at different times. The tests should pin down several things: the success toast, the autocomplete entry being saved, the station name 中環站, each error toast, an automatic redirect when a saved login exists, and the return to login with the token cleared once it has expired.